After the main screen is destroyed and reopened, the user-info row of the old screen keeps reacting to sign-in and user-stats events. It updates views nobody sees and starts extra status checks. Each bound row should stop listening once it is unbound, so that a destroyed screen stays inert when the user later signs in.

Right now onBindViewHolder in MineUserInfoPresenter launches two collectors on the presenter's own scope, one on UserEventBus.loginFlow() and one on userStatsFlow(). Each calls updateLoginState(holder) and starts checkUserStatus or fetchUserStats. onUnbindViewHolder is empty, and MainActivity never calls it. So every binding leaks two collectors that live as long as the presenter scope, which probably outlives the activity. After one destroy and recreate, a sign-in updates the dead holder's views and probably also repeats the checks. I'll keep the two Jobs returned by launch on the ViewHolder and cancel them in onUnbindViewHolder. I'm not cancelling the whole presenter scope, because the checks launched from inside the collectors also run on that scope, and I only want to cut the per-holder subscriptions.

MainActivity needs to record an unbind call for each presenter it binds and run them all in onDestroy. The test should build and destroy one activity first, then launch a fresh one and sign in. It should assert that the new row shows "bob" while the old activity's user_info_name text stays empty.